LaunchCallbackFunction, the callback that reports a start time and then scrolls the list to a message, still relies on opaque, unclear types and helpers for its coroutine scope, its list state and the way it starts work. The surrounding code is being moved onto the standard Compose and kotlinx.coroutines APIs. This class should build against those same APIs and keep its current behaviour unchanged.

Right now the class stores its scope as a c44 and its list state as a ListState2. Its invoke passes the start time to onResult. It then builds a DelayedCallCoroutine from the captured listState and messageId and starts it through fp2.c(scope, null, coroutine, 3). Those names say nothing about what they are. Neighbouring code already treats the same concepts as CoroutineScope and LazyListState. TypedSupplier now constructs LazyListState, and DelayedCallCoroutine aliases LazyListState as ListState2 and scrolls with scrollToItem. So I'm retyping the fields and the constructor to CoroutineScope and LazyListState. The odd start helper becomes an explicit BuildersKt.launch.

The trailing 3 looks like a default mask, so the null context and start mode become their defaults: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I won't pick UNDISPATCHED or a dispatcher here because nothing in this call asks for one. The DelayedCallCoroutine construction stays the same, and so does the Unit return.

Callers that build this object probably need a look to make sure they already pass a real CoroutineScope and LazyListState. A test should check three things: onResult gets the start time, one coroutine is launched per invoke, and that coroutine scrolls the given LazyListState to messageId.